The database table classes mix several logging calls for what are really different severities. Routine messages such as "DB Created dataspans", "DB Added dataspans, count …" and "DB Removed dataspan, id …" go through one generic call, while other places use separate info or exception calls. There is no consistent way to keep verbose table chatter apart from real errors. The number-to-string helpers used for row-id query arguments and log counts also sit in a general math utility. Table code should log at clear, consistent severity levels and take its string formatting from one formatting home, with no change to stored data or queries.

Right now DataSpanTable reports its create, add and remove events through AppLog.log. It turns row ids into strings for the "id=?" and "dataspanid=?" selection arguments with MathUtil.longToString, and it formats the span count for the add message with MathUtil.formatNumber. The sibling tables do the same, and DatabaseHelper uses AppLog.info and AppLog.error, with AppLog.logException in some table upgrade paths. So one event class has three or four spellings, and the helper that builds SQL arguments lives with the math code. That makes it hard to turn routine table messages down on their own, and it makes the formatting dependency hard to follow.

I am moving every table to a leveled Log facade. The table lifecycle messages become Log.debug, the helper's lifecycle messages become Log.info, and exception reports become Log.error. The string conversions come from DataFormat: longToString for the selection arguments and integerToString for the logged count. I could instead add a debug method to AppLog and keep MathUtil. But that leaves the mixed naming in place and keeps query-argument formatting tied to unrelated math code. A single sweep across ConnectedTable, DataUsageTable, DataSpanTable and DatabaseHelper, plus the other callers, is cleaner than a half migration. Every class has to move in the same change, or some callers would still reference the old entry points.

The part that can actually break behaviour is longToString. Its result is passed straight to update and delete as the id argument, both in the save path and in removeDataSpan. If it ever added grouping separators or used locale digits, the "id=?" match would quietly stop matching. I need to check that DataFormat.longToString yields plain decimal digits for every long, and what it does with a null rowId, which the old helper probably tolerated. integerToString only affects log text, so a formatting difference there is cosmetic. Even so, I want to check whether it keeps the grouping that formatNumber probably applied. The delete that runs right after the insert still uses the new rowId, so it needs the same conversion.

Tests should pin down the results in the database. Saving a span twice should update the existing row and replace its byte rows rather than duplicating them. Saving a new span should link its byte rows to the new id. removeDataSpan should delete both the span and its byte rows for ids large enough that grouping would matter, such as values above a thousand. A test on longToString alone should assert digit-only output. If the logger can be captured, I would also assert that the lifecycle messages come out at debug level with the same text as before.